The two person-identification fragments reach the same identification-activity actions and the same company-identification request under different, overlapping names. That makes it unclear which entry point is current. Callers should use one consistent set of names, with unchanged behaviour for photo picking, company data handoff and info loading.

Today PersonIdentificationFragment calls selectPhoto and upgradeToCompany on IdentificationActivity and fetches company data through getIdentificationInfo. NewPersonIdentificationFragment calls setCompanyData and getConfirmInfo for what looks like the same work. Both fetch calls take the token and confirmId and return GetIdentificationCompanyBean, so they are probably one request under two names. The activity and API service are being reduced to a single naming: pickPhoto, showCompanyData and getCompanyIdentification. In this fragment I point openCamera, returnIdentificationResult and loadCompanyInfo at those names. I leave selectedIndex, the null check on identificationData and the SingleCallback handling as they are.

I could keep the old names as aliases, but duplicates are what caused the confusion, so every caller moves over together. That includes setViewsClickable and getData().getCode() in the other fragment, and the holder setters in ExceptionOrderCountFragment. The other call sites still need a search. This is mostly a compile-level check. A test should confirm that loadCompanyInfo still requests once when identificationData is null. It should also confirm that picking a photo still routes the file to onPhotoSelected for the chosen index.